The toast helper, like many other view-setup spots in the SDK, still puts explicit casts on every findViewById result. On current compile SDKs these casts are redundant and draw lint warnings. The code should drop them, stay cleaner, and keep behaving the same.

In ToastHelper the code inflates the ch_view_toast layout and then looks up ch_toast_tv and ch_toast_img. Each lookup wraps findViewById in a (TextView) or (ImageView) cast. Since findViewById is generic on newer API levels, the target type is inferred from the assignment, so the casts do nothing except add noise and warnings. I can simply delete them. The declared local types stay as they are, so inference still produces the same checked cast. At runtime, a wrong id type would fail the same way it does today.

The same cleanup applies across the project. That includes Activity, Dialog and inflated View lookups, and the findViewByName helper used by the dialogs. That helper probably needs to be generic in its base class too, which I still need to check. In files where the casts were the only use of some widget imports, those imports become unused and should go. No new tests are needed. A compile plus a quick display of a success toast and a failure toast is enough.